The playlist database helper no longer fits the reworked Playlist model and DAO. Login sets a property the entity doesn't expose under that name. getCurrentPlaylist promises callers a playlist even when none is logged in. It should compile against the new entity and report honestly when no playlist is current.

Today the login path in PlaylistDbHelper clears every playlist with db.logoutAllPlaylists(), sets item.current = true, inserts the row and stores it in App.playlist. The DAO now uses an isCurrent column: getCurrentPlaylist filters on it and logoutAllPlaylists clears it. That means the entity flag is isCurrent, so the assignment has to use that name. Keeping it before the insert still matters, so that the stored row is the one marked current.

getCurrentPlaylist's onSuccess currently takes a non-null Playlist. The DAO's getCurrentPlaylist returns Playlist?, which is null on first launch or after logout. Rather than invent a placeholder here the way BaseActivity.playlist does, I'll widen the callback to Playlist? and let callers decide. Every caller then needs a look so it handles null, for example by routing to login. A test should pin down that the callback receives null with no current row, and that after login exactly one row has isCurrent set.